The sequence editor's save handling compares the server's result against bare negative numbers: -13004, -13003 and -13006. Nobody reading it can tell which failure each number stands for, and nothing ties these values to the server's definitions, so a change on the server side could silently break the client. The checks should refer to named server error codes, while the locking behaviour stays the same.

When saving a sequence, SequenceEditor looks at nErrorCode. For -13004, -13003 and -13006 it marks SequenceData as locked and calls InitPrivileges(). In the first two cases it also posts a SequenceEditorEvent with code 3. The literals carry no meaning. The same pattern of magic numbers appears in TemplateEditor, ReportGenerator, SrvComExceptionHandler and the online screen, plotter and autostart dialogs. I want all of them to use the shared constants in pritenix.webomt.dao.ErrorCodes, so there is a single source of truth. I prefer this over adding local constants in each class, because local copies would drift from the server again.

Here I import ErrorCodes and swap the three literals. -13004 becomes SAVINGSEQUENCE_CHANGED_SEQUENCE_NOT_EXIST, -13003 becomes SAVINGSEQUENCE_SUBCATEGORY_NOT_EXIST, and -13006 becomes SAVINGSEQUENCE_SEQUENCE_LOCKED. The branch bodies stay untouched. I still need to check that each constant's value matches the literal it replaces, since a mismatch would quietly change which branch runs. A small test should assert those three values and check that each code still leads to the locked state.